The double-wheel picker ignores custom cancel and confirm button titles. Callers can pass them when building the fragment's arguments, but the buttons keep their default text. Separately, if the fragment's view gets created without going through show(), for example when the system recreates it, dismissing it does nothing and the picker stays on screen. Custom button titles should appear when given, the defaults should stay when they are not, and dismiss should work whenever the picker's view exists.

When the arguments are read back, only ARG_HEADER_TITLE and the wheel values are applied. The header title falls back to an empty string when it is missing. ARG_CANCEL_TITLE and ARG_CONFIRM_TITLE are keys the builder already knows about, but nothing reads them into mCancelTv and mConfirmTv. My plan is to read each one and call setText only when it is non-null. Unlike the header, an empty fallback would be wrong here, because it would blank out whatever default label the layout gives those buttons. The builder comment about a "missing title" becomes ambiguous once there are three titles, so I will narrow it to "header title".

The second problem is mDismissed. It starts true so that the first show() goes through, and show() and dismiss() each flip it. onCreateView adds mWheelViewLayout to the activity's decor view, but it never touches the flag. If the view is built by any path other than show(), the flag stays true, and dismiss() treats the picker as already gone. Setting mDismissed to false in onCreateView ties the flag to whether the overlay is actually attached, which is what dismiss() needs to know. It does not depend on which entry point ran. After a normal show() the flag is already false, so this changes nothing there. I will update the field's comment to say so.

Tests should check three things. Given cancel and confirm titles, the buttons show them. Without those titles, the buttons keep their layout text. A fragment whose view is created without calling show() can still be dismissed. It would also be worth checking that calling dismiss() twice is still a no-op the second time.